The coloring-type adapter, like its sibling adapters, imports its null-check helper from an `internal` package rather than the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. It also passes the label string first and the checked value second. The calls should use the Kotlin runtime helper with the value first and the name second, matching how that helper is defined. The adapters should then build against the real runtime and report null failures with the right parameter names. The coloring tiles should bind and respond to clicks exactly as they do now.

Today `ColorTypeAdapter` imports `internal.Intrinsics` and calls `checkNotNullParameter("parent", recyclerView)`, `checkNotNullExpressionValue("itemView.imageChecked", appCompatImageView)` and the like. Every call puts the name string first and the object second. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. So if I only swapped the import, the calls would either fail to compile or test the string literal for null, which never fails, while the real value went unchecked. The import and the argument order have to change together in every call site.

I am doing this across the adapters as a set rather than only here. `PictureAdapter`, `NumberChoiceAdapter` and `StickAdapter` have the same `internal.Intrinsics` import and reversed order. `NumberLearnAdapter` goes through an unclear helper, `i_2.e` and `i_2.d`, which should become the same two runtime calls with the labels preserved. I could keep a local shim with the string-first signature, but then each adapter would have to keep pretending it has its own null-check helper. Using the runtime class directly removes that. Whether anything else still depends on `internal.Intrinsics` needs a look before that class can go.

Behaviour should otherwise stay the same. The visibility logic for `imageChecked` is untouched, as is the per-type switch and the debounced click wiring through `ColorTypeClick`. The label strings, including "itemView.imageChecked", stay as they are, so exception messages keep the same names. A test should bind a `ColorTypeHolder` with a valid `ColoringType` and confirm the checked icon and click still work. Passing a null item should throw a null-pointer-style exception naming "item", which pins down that the value rather than the label is now what gets checked.